Adapter code in several activities, including the customers screen, casts every ViewHolder.get result to TextView, ImageView or FrameLayout by hand. The casts are noise and repeat the declared type. I want these lookups to read cleanly without changing how any list row looks or behaves.

In the customers adapter's getView, the row inflates activity_customers and fetches tv_type and tv_numbers through ViewHolder.get, each with an explicit TextView cast. It then sets the bean's name followed by a colon and clears the count. The cast is there because the lookup hands back a plain View, or at least one the callers treat as untyped. If ViewHolder.get infers its return type from the assignment target, the casts are redundant. I prefer relying on that inference over calling findViewById directly, because it keeps the per-row view caching the helper provides.

Dropping the casts only compiles if get is generic. I still need to confirm its signature and make it generic if it isn't. The same cleanup applies to SaveModeToActivity, MeiRongTestContentActivity and GetModeDetailsActivity, and probably to other callers too. Runtime behavior should not change: a wrong view type in a layout still fails with a ClassCastException at the assignment. A check should confirm that the customers row still shows the name with a trailing colon and an empty count.